Sharing a slow-motion video from the player screen or the video list labels it as audio, so some apps offer to treat it as a sound clip or reject it. Also, the player shows a total time of "00:00" for videos whose length is a whole number of minutes. Both should be fixed.

The share intent in Player's click handler calls setType("audio/mp4") even though it attaches a video via EXTRA_STREAM with the chooser titled "Share Video". Receiving apps filter on MIME type, so the type should be "video/mp4". The list adapter builds an identical share intent with the same wrong type, so I'll fix it there too; other share paths in the project probably need a look for the same mistake.

For the duration, the code appends the seconds into str, decrements s, and then shows str only if s >= 0, otherwise "00:00". So when the seconds part is exactly zero, s becomes -1 and the fallback triggers, even when m, probably the minutes part, is non-zero. I'll keep the fallback but also show str when m > 0. A clip of exactly one minute should then show its real time, while a zero-length clip still shows "00:00". Tests should check both cases and check that the share intent's type is "video/mp4".